Several order flows misbehave. The seat_area stored on a new order runs each seat's "seatNo|area" together with no separator, so the seats cannot be read back apart. When checking an order's current WeChat pay status finds it already paid, the order is marked paid with the stored third-party trade number, which is still empty before the pay notice arrives, so WeChat's transaction id is lost. And cancelling an order that matches no row still reports success. All three should behave correctly.

Today the seat check builds seatArea by walking seatMap.values() and appending each seat's number, "|", and its area (defaulting to "0"). Nothing goes between the entries, so two seats become one run-on string. The walk also follows the map's order, not the order the client sent. I'll walk seatList instead, look each seat's area up in seatMap by seatNo, and put a comma before every entry except the first, based on whether seatArea is still empty. The validation loop just above already throws for any seatNo with a bad area, so the lookup should find an entry for every seat. The test should submit two seats and expect seat_area to be exactly "no|area,no|area" in request order.

In currentWechatPayStatus the query is keyed by our tradeNo. On a SUCCESS trade state the code calls paySuccess with the thirdTradeNo argument. That value comes from the order, and it is probably blank until WeChat's notice fills it in, so the paid order ends up with no transaction id. The query result already carries getTransactionId, so I'll pass that instead and update the comment to say why. The method still throws afterwards, so the caller returns no pay params.

For cancel, updateByCond returns an affected-row count, which is never negative. So `row < 0` never fires, and a cancel that matches nothing, such as the wrong user or an unknown order number, returns ok. Checking `row <= 0` makes such a cancel fail with "取消订单失败". The request validation and expired-token handling belong to the same round of fixes but live elsewhere.